The tutor search page no longer matches the shared pieces it is built from. The search box, the tutor results list, the filter overlay, the filter page and the discovery UI state now take differently named parameters and fields, and the preview annotation the page uses is no longer the one the module uses. The page therefore fails to build. It needs to work against those current APIs again while behaving as it does today: a blank query shows popular tokens, a typed query shows results, and each header click opens filters the right way. The preview also needs to render again.

Right now SearchBoxPage keeps a local `query` and passes it to QuavavexSearchBox as `text`, with `onValueChange` and `onCloseClick`. It shows TutorsListView when `query.isNotBlank()` and the popular tokens otherwise. It wires the list's header callbacks as `onHeaderFilterClicked` and `onHeaderAvailabilityClicked`, and it draws a SearchContent overlay keyed on `open` that holds TutorFilterPage. The preview builds a TutorDiscoveryUiState with `isTabBarVisible`, `tutors` and `countryIcon`. Every one of those names except `onValueChange` has moved. The sibling TutorSearchScreen is being moved to the same names, for example `onSearch`, `onFilterClicked`, `onCategoryToggled`, `initialAvailability`, `defaultAvailability`, `title` and `onFilterChanged`. This page has to follow, or the module won't compile.

For the search box, the value parameter is now `value`, the clear callback is `onClear`, and `onValueChange` probably hands back a nullable string now. I'll pass `onQueryChange(it.orEmpty())` so the caller keeps getting a plain string, and I'll switch the visibility check to `!query.isNullOrBlank()`. That check still treats empty and whitespace-only input as "show tokens", so the comment above it stays true, and it also copes with a null value. Clearing still sets `query` to an empty string.

TutorsListView is the part where I have to be careful about behaviour and not only names. The old header-filter lambda takes the tapped item, stores it in `filterSearch` and may preselect an availability. It becomes `onSearch`. The availability header lambda sets `filterSearch` to null, and it becomes `onFilterClicked`. That matches how TutorSearchScreen maps the same two callbacks. `onCategoryToggle` becomes `onCategoryToggled` and `onClearClick` goes to `onClearFilters`. The list no longer takes a search-click callback, so `onSearchClick` isn't passed there any more. I should check whether it is still used elsewhere on this page or is now just an unused parameter.

SearchContent takes `visible` in place of `open`. On TutorFilterPage, `availability` becomes `initialAvailability` and `currentTutorFilters` becomes `initialSelectedFilters`. `scrollToCategory` becomes `title`, `currentAvailability` becomes `defaultAvailability`, `supportedDurations` becomes `durations`, and `onApplyClick` becomes `onFilterChanged`. The page no longer accepts the clear-filters callback that used to reset `query`. I'll drop that argument, and I still need to confirm where the filter page's clear action now gets handled. The apply path still closes the overlay and forwards to `onFilterApply`.

In the preview, `@GLXPreview` becomes the standard `@Preview`, which needs its import. The state fields become `tutorProfiles` and `bookmarkResId`, and `isTabBarVisible` goes because the state no longer has it. The view model now builds the state with `bookmarkResId`, `durations` and `fixedFilters`, so these names line up.

To test this, I'd pin the branch first. Empty, whitespace-only and cleared queries show tokens, and any non-blank text shows results. Next, the search-box callback never passes null upward. Then the header item click opens the overlay with that item as the title and toggles it closed on a second click, while the availability click opens it with no title. Applying filters should close the overlay and call `onFilterApply` with the chosen availability and filters. Last, the preview should render without crashing.